When a fresh database file is created, the app never stores the built-in activity templates for the device's language. The load result only goes to a log line, so new installs start with no templates. Whatever the load finds should be saved into the new database.

Right now SaveActivitiesBlock belongs to BikeCacheSyncCoroutine. It only logs how many activities were found and writes nothing, and its own comment says no caller creates MultiLambda kind 2. Meanwhile the database's template load (DbLoadCoroutine) has nowhere useful to send its success result. So I'm repointing kind 2 at the database's Room callback, O2.a_2. The block takes that callback and the list, then calls callback.store with a lambda that runs insertTemplate on each item, casting each one to TemplateActivity. I'm not making a separate block, because MultiLambda already dispatches kind 2 here and launches it on Dispatchers.IO.

Going through store means the repository comes from its provider lazily, and the `loaded` deferred completes even if an insert throws. MultiLambda skips empty lists. In that case store is never called, so `loaded` probably never completes, and that needs a look. MultiLambda's cast and DbLoadCoroutine's callback argument have to change along with this. A test should check that a non-empty list inserts every template and then completes `loaded`.